Screens are supposed to show a network status bar while the device is offline and hide it once the connection returns. Today the bar never reacts to connectivity changes, because screens are never notified of them. Every screen should respond, and should stop receiving these notifications once it closes.

BaseActivity implements NetworkListener, and its onCreate sets up the context, preferences and action bar. Nothing registers the activity anywhere, though, so when PushMessageReceiver handles a network check it has no way to reach the screen, and the status bar stays as the layout left it. PushMessageReceiver keeps a static networkListeners collection. The fix is to add the activity to it in onCreate and remove it in onDestroy, before calling super. Doing this in the base class covers every screen at once, instead of having each subclass wire itself up.

Because the collection is static, forgetting to remove the activity would leak destroyed activities and send callbacks to dead views, so the onDestroy cleanup is required. The test should use Robolectric to drive the receiver with connectivity turned off and then on again. It should assert that the net_status_bar_top view is VISIBLE and then GONE, and that the activity is no longer in networkListeners after it is destroyed.